The product covers on the home tab and the shop tab do not show in colour. The image loaders decode them in a format that keeps only transparency, so the covers come out blank or as grey shapes. Covers must show in full colour on both tabs, and this needs a test that fails if they go back.

Today HomepageFragment builds four BitmapUtils loaders (viewpager, hot produce, horizontal, special), and NicegoodsFragment builds one more. All of them call configDefaultBitmapConfig(Bitmap.Config.ALPHA_8). An ALPHA_8 bitmap stores only an alpha channel, so every decoded cover loses its colour. I am switching all five to RGB_565. That gives real colour, and it still uses half the memory of ARGB_8888, which probably matters here because the loaders already cap images at 300×300 and cache them in memory. Both fragments also build the disk cache path from getExternalCacheDir(), which can return null. In the test environment that probably crashes before any image loads, so I fall back to getCacheDir().

In THNMainActivityTest I want to pin the decoded format. On the home tab, I wait until imageview_hot01 holds a BitmapDrawable whose bitmap config is RGB_565. Then I check main_tab_bar_nicegoods and wait for imageview_big_nicegoods to do the same. The check has to handle a view that is null or not ready yet and a drawable that is not a BitmapDrawable, such as a placeholder during loading. I use idleUntil rather than asserting once, because loading is asynchronous.